The recording controller names a read-divisor setting as if it were an audio source. The service's "input gain" methods pass values like 20, 10 and 2 as an "audioSource", and encoders receive them through setQuality. Nobody can tell what the value actually controls. The naming should say what is really being set.

Right now RecordingController keeps an `audioSource` field that defaults to `MediaRecorder.AudioSource.MIC`, and its `setAudioSource` hands the value to the current state. The states store it, and the recording state also forwards it to `recorder.setQuality`. RecorderStarter applies it to each new encoder. The only encoder that acts on it is WavEncoder, which passes it straight to `worker.setReadDivisor`. AbstractRecorder ignores it. So the value was never an audio source at all. It is a read divisor, and the MIC default is probably just an arbitrary starting number.

I'd rather rename the whole chain than add a translation layer. That means the field becomes `readDivisor` with a default of 1, the RecorderState, Encoder, IdleState, PausedState and RecordingState methods are renamed to match, and RecorderStarter's call uses the new name. The service methods become read-rate setters, and the `MediaRecorder` import in the controller goes away. The default keeps its value, since `MediaRecorder.AudioSource.MIC` is 1, so WavEncoder's worker already receives a divisor of 1. A test should pin that a value set while paused is applied on restart, and that a value set while recording reaches the running encoder.